In the hard score loader, the local variable that holds each row's "score" column is called `bestScore`, which suggests something it is not. The bean setter's parameter is likewise named `nScore`. Both should be named plainly after the score field, so readers aren't misled. Behaviour must stay exactly the same.

Right now the loader reads the "score" column into a local called `bestScore`. If it is non-empty, the literal "max" becomes Integer.MAX_VALUE, so that row catches every score. Any other value goes through Integer.parseInt and then to setScore. Nothing in the code ranks or picks a "best" value. The name is just misleading, probably left over from an earlier idea. The setter on the bean has a similar quirk: its parameter `nScore` has an unclear prefix while the field is simply `score`. So I'm renaming the local to `score` and the setter parameter to `score`. The setter then assigns via `this.score = score`.

This is a rename only. The null and empty check, the exact "max" comparison and the parse path all stay as they are. That includes the NumberFormatException on bad input, which I'm deliberately not touching here. The setter's signature keeps its int type, so no callers change. No new test is strictly needed. If there is coverage of the loader, it should still check that "max" maps to Integer.MAX_VALUE and that numeric strings parse unchanged.